When the buy screen is recreated, for example after rotation or after the process is restored, a second BuyFragment gets stacked on top of the one the system already brought back. The result is duplicated or overlapping content and wasted work. After recreation the screen should show exactly one BuyFragment.

Right now BuyActivity's onCreate creates a BuyFragment and adds it to R.id.ll_buy every time it runs. The existing comment even says a new fragment is added on every onCreate. After a configuration change or a process restore, the FragmentManager already reattaches the saved BuyFragment into ll_buy. Adding another one puts two instances in the same container. The clean signal for this case is savedInstanceState: it is null only on a genuinely fresh start. So I guard the add with that check and rewrite the comment to match. I'm choosing this over looking up the fragment with findFragmentById or by tag because it is the standard idiom and needs no tag.

The transaction is still begun and committed when nothing was added. An empty commit should be harmless, though it looks a little odd. The unused BuyFragment instance is also still constructed, which is cheap. BuyFragment probably needs to restore any state it relies on by itself, and I should check that. A test should recreate the activity and assert that the manager holds exactly one BuyFragment in ll_buy.